A program loaded from a file fails when one of a record's weekday flags is null instead of true or false. Deciding whether the record has any day set breaks, so the record is not written even though other days, such as Friday, are checked. A null weekday should count as unchecked.

Today isCheckedSomeDays reads the monday to sunday fields directly in one chained OR. When a record comes from a file through Gson, a key like "isMonday" set to null probably leaves that field null. That only matters if the fields are boxed, which I still need to confirm. If they are, reading one in a boolean expression unboxes null and throws a NullPointerException before the check reaches friday. The isMonday() to isSunday() getters are probably where null is treated as false, and I need to check that they all do. Calling the getters keeps one rule for null in one place. The other options are to clean up nulls after parsing or to make the fields primitive. Both would touch how these records are serialized, and every caller would pay for that. The day/month fallback stays exactly as it is.

The test should pin down the case from a real file. Gson parses {"isMonday":null,"isFriday":true} into RecordDays, and isCheckedSomeDays() must return true rather than throw. That proves a null day is skipped and the remaining flags are still counted.